The coroutine lambda classes, including the one that drives the progress animation, refer to the continuation type and the "suspended" marker through short, unclear names such as u9.c_2 and v9.a_2. This makes it hard to see that these are ordinary Kotlin coroutine pieces. It also keeps the classes inconsistent with code elsewhere that uses the standard library. I want these classes to use the standard Kotlin continuation and suspension-marker types directly, with no change in behaviour, so the coroutine code reads plainly and stays consistent across the project.

ProgressAnimationLambda extends w9.i_2 with arity 3. Its constructor takes the continuation as a u9.c_2 and passes it to super(3, continuation). Its e method casts the third argument to u9.c_2 before building a fresh instance. Its o method stores v9.a_2.COROUTINE_SUSPENDED in a local before calling m5.b_2.E and creating a ProgressAnimationJob. I can't tell from the names alone what u9.c_2 and v9.a_2 are, but their use makes it clear: one is the continuation type and the other is the enum holding COROUTINE_SUSPENDED. I'll spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm making the same edit in the sibling coroutine classes: DateTimeSyncCoroutine, StationSelectionUpdater, SaveSearchPositionCoroutine, ShowStateCoroutine and AnalyticsCoroutine. In those, the l override's parameter and return type also change to Continuation, so the overrides still line up. An alias or wrapper would keep the opaque names in place, so I'm writing the real types directly instead. Before trusting the compile, I still need to check that the w9.i_2 constructor and the F9.f_2 and F9.e_2 interfaces accept the standard Continuation type. If they still declare the old type, the overrides and the super call won't match.

The cast in e is the one runtime-sensitive spot. Whatever invokes e must pass an object that is a kotlin.coroutines.Continuation, or the cast throws. A test should build the lambda, call e with a scope, a float and a continuation, and run it. It should check that it still creates a new instance carrying the same scope, state, content, args, size, count, flags, modifier and layoutParams. It should also check that o still launches the ProgressAnimationJob in that scope. Beyond that, the project compiling is the main check.